The force-update dialog's button click listener no longer compiles against the reworked update and dialog APIs. It gets the download service from the old service locator. It reads update info through a getter and compares against an idle state name that no longer exist. It calls the old download method. Tapping "update now" must still start the forced APK download, track the click from idle, and cancel correctly.

Today the listener's cancel path looks up the download service through ServiceLocator and cancels repo.downloadId. The start path calls dialog.updateAppData.getUpdateInfo(). It sends the "aipets_click" event only when dialog.updateState equals UpdateState.IdleState. Then it launches repo.downloadUpdate(it) in the repository's scope. The dialog now has an UpdateState.Idle case and exposes updateAppData, repo and updateState as internal, so the listener can reach them directly. The remaining API names probably changed as well: WebContainerUtils now serves the download service, updateInfo is a property, the stat service exposes getStatComponent(), and the repo's method is downloadForceUpdateApk. I still need to check those names against their declarations.

I will keep the behaviour the same and only rename. The event still goes out only from Idle, so retries are not counted. The download still runs in repo.scope and not in a view scope. Cancelling with a null downloadId stays a no-op. I keep the rest of the event fields as they are. A test should check three things: a click from Idle with update info sends one event and calls downloadForceUpdateApk; a click from another state downloads without sending an event; and the cancel path hands the id to the download service from WebContainerUtils.